The internal callback and stream interfaces carry a mix of names. The one-argument value callback is called ValueConsumer, and streams also use Transform, ValueSupplier, NoArgFunction and MaybeStreamObserver. These should become the reactive-style names that code across the package expects, so the types line up everywhere. DefaultLensCore's input-size receiver has to take the renamed consumer type.

DefaultLensCore takes an inputImageSizeReceiver typed as ValueConsumer in its constructor. It null-checks the receiver, then passes it into the static createCore, which also declares it as ValueConsumer and sets up a fresh ProcessingState and a 0 by 0 input size. Other code is moving off ValueConsumer to Consumer2: SubscribeLogger, LensResultHandler, GpuIndexConsumer and MaybeStream.doOnSuccess and subscribe. Once that happens, a receiver built from those types would no longer fit this constructor. Both signatures have to change together, because the constructor hands the receiver straight through to createCore.

The change is type-only. The null checks, the lazy core setup and the holder initialisation stay exactly as they are. I could keep ValueConsumer as an alias that extends Consumer2, but two names for one callback are what cause the mix-up. Every caller that builds a DefaultLensCore or calls createCore still needs a look to make sure it passes a Consumer2. The main check is that the project compiles, and a simple test should confirm that a Consumer2 receiver still gets the input size reported.